The shopping order detail screen crashes or stalls on orders whose server response is incomplete. If an order has no logistics traces, no product list, or no card info, parsing throws and the screen fails. If an amount field such as freight, coupon, integral, invoice, pay, order, give-beans or beans amount is missing or null, the screen also crashes. Separately, after a pull-to-refresh the spinner never stops. The screen should show such orders with zero amounts and empty sections, and the refresh indicator should stop once loading finishes.

The activity parses the order JSON with several static helpers. Each one pulls an array with optJSONArray, which returns null when the key is absent. The code then loops on jsonArray.length() without checking for null. This happens for "traces" in the logistics parser and for "mopbiList" in the product list parser. The card-info parser does the same thing twice: it calls getJSONObject(0) on "mopbiList" and then loops over "cardInfos". Any order missing one of these keys throws a NullPointerException.

The amount fields are a second crash source. Values come out of a Map<String, Object> and are turned into strings, either by concatenating with "" or, for freight, by calling toString(). They are then passed to Double.valueOf. A missing map entry for freight throws on toString(). For the other fields, concatenation gives the literal "null". If the JSON value was blank, the string is "". Both make Double.valueOf throw NumberFormatException. Eight amounts are parsed like this in a row inside onPosExcute, so one bad field stops the whole screen from filling in.

For the arrays, I'll put the null check in the loop condition, jsonArray != null && i < jsonArray.length(). That keeps each loop's shape and leaves the rest of the method alone. The card-info helper needs an early return of the empty videlist when mopbiList is null, because it dereferences index 0 before any loop runs. I'm not adding a check for an empty mopbiList there; getJSONObject(0) on an empty array throws JSONException, and I should check whether that method's catch handles it. Wrapping every parser in a bigger try/catch was another option, but that would drop partial data such as the state entry already added to the list, so targeted guards are better.

For the amounts, I'll add a private static helper that takes an Object, turns it into a string, and returns 0 when the string is empty or "null". Otherwise it defers to Double.valueOf. Using one helper removes the mix of toString() and concatenation and puts the fallback in one place. Zero is a sensible display value because each result goes through doubleToString into a "¥" label. I'm deliberately leaving real non-numeric strings to still throw, so bad data isn't hidden as a zero amount. TextUtils should already be available in an Android activity, but I need to check the import.

The refresh bug is in onPosExcute. It cancels the progress dialog but never calls swipeLayout.setRefreshing(false). I'll call it at the top of that callback, before the FAIL branch, so the spinner stops on both success and failure. That assumes swipeLayout is a field that is initialized before any request can finish, which I should confirm.

Tests should feed the parsers JSON that lacks "traces", "mopbiList" and "cardInfos" and check that they return lists without throwing. For the card parser that means an empty list. Other tests should cover payloads where the amount keys are missing, null, or empty strings, and confirm the labels show 0.00 amounts. One more should confirm that the refresh indicator is cleared after both a successful and a failed load.